The recruit list in this fragment gets stuck when a request goes wrong. If the network call fails, the response body is empty, or parsing throws, the pull-to-refresh or load-more spinner never stops. The user also gets no message. A failed load-more can also skip a page of results. Whatever the outcome, the spinner should always stop. The next load-more should ask for the same page again, and a network failure should show a short notice.

Right now the Retrofit callback only finishes the refresh or load-more indicator on two paths: the SUCCESS branch and the non-SUCCESS result branch. Three paths only dismiss mLoadingDialog and return: a null response.body(), the catch block, and onFailure. refreshLayoutHome is never told to stop on any of them, so the header or footer keeps spinning. page was already incremented before the load-more request, and nothing rolls it back on failure. The next pull therefore asks for the following page, and the page that failed is never shown.

In each of those three paths I will mirror what the other branches already do. On isRefresh I call finishRefresh; otherwise I decrement page and call finishLoadmore. In the non-SUCCESS load-more branch I also decrement page inside the existing page > 0 guard, and I change the comment there to match. I keep the logic inline instead of pulling it into a helper so it reads the same way as the existing branches. A helper would be tidier, though. Only onFailure gets a Toast, "网络请求失败". Null-body and exception failures stay quiet, as they are today.

One edge case: the new decrements outside the non-SUCCESS branch have no page > 0 guard. I should probably check whether page can reach zero on a load-more before relying on that. A test should force each failure path during load-more. It should check that the footer finishes and that the next request uses the same page. It should also force each path during refresh and check that the header finishes.